The analytics report model has been reshaped, but the balance mapper still reads the old field names, so it no longer lines up with the report. Income, spending, net total and date should again be mapped correctly from the current report fields.

Right now `AnalyticsBalanceMapper` looks up income and spending in `analytics.analyticsTypes`, matching on `CashflowType.name` and falling back to `BigDecimal.ZERO`. It builds the net figure from `netCashflow` and the date from `dayInTargetMonth`. The `AnalyticsReport` model now seems to expose its entries as `types`, the net total as `amount`, and the date as `startDate`. That fits the wider renaming going on in neighbouring mappers, so this mapper is probably broken against the model rather than wrong in its logic. I'll point the three reads at the new names and leave everything else alone.

I prefer this to adding compatibility aliases on the report model, which would only keep stale names alive. The key matching and the zero fallback in `findAmount` stay as they are, so a report without an INCOME or SPENDING entry still gives zero. `BigDecimal(from.amount)` is still a direct conversion with no null handling. I still need to check what type `amount` has and whether it can be missing. A test should build a report with both entries, one with a single entry missing, and check that net and date come from `amount` and `startDate`.